Signing in should follow the teacher's actual school assignments. A teacher with a single school should go straight to that school's home page, and a teacher assigned to more than one school should get the school picker. Today the sign-in tests only reach the picker by editing a teacher's school_id to a school that is not loaded, which no longer reflects how the picker is meant to be triggered. Also, a user with no school assignment must see the picker rather than crash the app.

FetchSchoolsCallback skips the picker when the "school_id" extra parses to the id of a loaded school. It parses with toInt, so an empty extra throws. That is what a user with no school_staff rows produces, so such a user crashes instead of choosing a school. Switching the match test to toIntOrNull makes an empty or non-numeric value fall through to the picker. The inner first { } lookup can keep toInt, because it only runs after the match has already succeeded on a numeric value.

The current SignInTest forces the picker by changing staff 31's school_id to 99. That is an artificial state, and it probably stops working once the school comes from the teacher's school assignments rather than that field. So I base the test on a fixture teacher assigned to two schools, ayanda@school.example with Password4, and add constants for those credentials to AppTestSupport. The test should wait for two rows and check that the screen text reads "Welcome Ayanda Khumalo", "Select a school", "Sunflower Educare", "Little Stars Playschool", "Logout". It then taps the second row and confirms the home page shows LITTLE STARS PLAYSCHOOL with school id 14. The exit-question part of the test must sign in again as this same teacher.

A single-school teacher like TEACHER probably no longer sees the picker. ProfileTest currently asserts that signing in after a password change lands on SchoolListingActivity, so that assertion needs to change. It should instead launch the login screen and expect HomeScreen using the stored new password.